The class `q_2` in `android.support.v4.media.session` is used all over the app: as a request callback, as a dialog button listener, and as the holder for location lookup state. Its name and its members' names say nothing about what they do, which makes call sites like profile sync hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Right now `syncProfile` saves the login profile and then suspends while an `AccountApiRequest` runs. The callback for that request is `q_2(this@syncProfile, profileDetail, cont, 21)`. The trailing integer looks like a tag that picks which behaviour the shared class performs; other callers pass 13, 14 and 16. The same type also keeps a lazily created static instance along with a location client and callback. Its one-letter members (`q`, `t`, `u`, `d`, `g`) hide all of this.

Splitting it into separate classes per tag would be cleaner, but it would touch dispatch logic in many places. So I'm doing a pure rename to `AppCallbacks`. The members get names too: `locationHelper`, `requestLocation`, `recordLocationEvent`, `locationClient` and `locationCallback`. The constructor arguments, including 21, stay the same.

Every reference has to move together. That includes Kotlin imports, fully qualified Java uses, a cast of `getDrawContext()`, and static calls. Any remaining file that still names `q_2` will break the build.

A test should confirm that profile sync still sends `id` and `accountId` when the store provides them. It should also confirm the coroutine still completes through the renamed callback.